The response handlers in the request tasks wrap Gson results in explicit casts to the class already passed to fromJson, such as BaseEntity or SubtitleDownloadResult. These casts add noise and compiler warnings. The code should read cleanly with no change to behaviour.

In the switch of CategoryRequestTask, case 22 (the "live/channels/epgs" handler) and the default branch (the "user/referral/history" handler) call callback.onSuccess with (BaseEntity) JsonUtils.gson.fromJson(response, BaseEntity.class). fromJson with a Class argument already returns that type, so the cast adds nothing. I drop the cast and pass the result straight to onSuccess. I keep the surrounding try/catch, the handleRequestError calls, and their endpoint strings exactly as they are.

The same pattern exists elsewhere. ChannelRequestTask casts to SubtitleDownloadResult when parsing entity.getData(), so I clean that up too. Other cases in this switch probably use the same idiom and still need a look. The callback here is a raw ResultCallback, so onSuccess probably takes Object and overload resolution should not shift. I'll still confirm the build compiles. No new test is needed, though existing parsing tests should still pass unchanged.